The network error handling in this loyalty authentication path compares HTTP status codes against bare integer literals (400 and 403). Related handlers in the app do the same with 400, 401, 403 and 500. Readers have to recall what each number means. The checks should name the status they mean so intent is obvious and consistent across the codebase, with no change in behaviour.

Today the onErrorResumeNext handler in NewMobileApiImpl reads the Volley network response status and compares it to 400 and 403. On 400 it parses the body as JSON and maps the errorCode field. LOYALTY_INVALID_CREDENTIALS or a missing code becomes a VolleyError carrying ResultCode.MemberPasswordIncorrect, and LOYALTY_TOKEN_INVALID_ERROR_CODE becomes LoyaltyAccessTokenExpiredException. On 403 it returns LoyaltyAccessTokenExpiredException directly. Anything else falls through and the original error is passed on. The logic is fine. The problem is only that the numbers are magic values.

I'll use the standard java.net.HttpURLConnection constants, HTTP_BAD_REQUEST and HTTP_FORBIDDEN, rather than declaring local constants next to the loyalty error codes. They already exist in the JDK, carry exactly the integer values 400 and 403, and can be shared by the other handlers I'm touching (LoginV2ErrorHandler, LoyaltyV2ApiImpl, MobileApiImpl). LoginV2ErrorHandler and MobileApiImpl also need HTTP_UNAUTHORIZED. ServiceOperation's 500 check goes to HttpStatus.SC_INTERNAL_SERVER_ERROR, which should probably be confirmed as resolving there. Each file needs the import added. Because the constants equal the old literals, existing tests should pass unchanged. A test worth having feeds 400 with each errorCode variant, 403, and some other status, and asserts the mapped exceptions are the same.